On the teacher profile screen, the toolbar's save button is relabelled "Edit Profile", but tapping it does nothing. It should open the profile editing screen so teachers can actually change their details from their own profile page.

Right now, onCreateOptionsMenu in TeacherProfileFragment inflates menu_save and finds the save item. It sets the btnPositive text on the item's card to "Edit Profile". It then attaches a click listener whose lambda, labelled ProfileClickListener@, has an empty body. The label is only a return label, so nothing happens on tap. The button looks finished, but it is a dead end.

The better fix is a real ProfileClickListener class that takes the fragment and an index, and passes an instance of it to setOnClickListener. That is cleaner than stuffing navigation code into the lambda. It keeps the navigation logic reusable, and the existing label name already points at that shape. The 0 argument probably selects the edit action or tab. I still need to check how the class reads it and that it handles a fragment that is detached. A test should confirm that tapping the card starts the edit profile screen.